The recording dialog classes refer to their layout, view IDs and dimensions by bare integer literals such as 2131296474 and 2131492944. Those numbers mean nothing to a reader, and they silently break whenever the resource table is regenerated and the IDs shift. The dialog code, and the code that binds its views, should refer to these resources by name so that it stays readable and keeps working across resource rebuilds.

RecDialog binds its fields with @BindView on raw integers. It also calls setContentView(2131492944) and reads button spacing through getDimensionPixelOffset(2131165600). Nothing in the code ties those values to the rec dialog layout, its title, message, button and panel views, or the spacing dimension. If the generated IDs ever change, these lookups either fail or quietly pick up the wrong resource. I am replacing each literal with its symbolic R reference: R.id.rec_dialog_* for the nine bound views, R.layout.rec_dialog_layout for the content, and R.dimen.rec_dialog_button_spacing for the spacing. Behaviour stays the same as long as each name resolves to the value it replaces, so I need to check every mapping against the resource definitions. I also need to confirm those resource names exist in the project's resources.

RecPopupDialog inflates the same layout and binds the same fields. It also has to change, including its popup margin dimension. So do both _ViewBinding classes, which repeat the IDs in findRequiredView calls. Those binding classes need an import of the app's R class; RecDialog already uses R.style, so it can probably resolve R already. A build plus opening each dialog is the real check. A test should assert that every bound field is non-null after construction and that the button spacing matches the dimension resource.